The cast device list shows the same device twice when another device sits between its two entries in the routes. When Wi-Fi turns off, the old device list also stays on screen under the "no device" text. Each device should appear once, and only the "no device" message should show while Wi-Fi is off.

When the route list is built, a route whose `currentDevice` is non-null is checked against `prevDevice` with `isSameDevice`. Only the route just before it is checked. So a device listed again later, with a different device between, fails the check and is added twice. I plan to check it against every entry already in `routes`, using `routes.any` with `CastDevice.getFromBundle(it.extras)`. A set keyed by host would also work. But `isSameDevice` already holds the equality rule, and the list is small, so a linear scan is fine. The outer `prevDevice != null` guard stays as it is. I still need to check how `isSameDevice` handles a null from `getFromBundle` for non-cast routes.

In `onWifiOff`, calling `bringToFront` alone leaves the stale `recCastDevice` visible. I will make `txtNoDevice` visible and set the RecyclerView to GONE. This means the path that rebuilds the list when Wi-Fi returns, probably `updateDeviceList`, must set the list back to visible, and I need to confirm that it does. Tests should cover two things. First, routes A, B, A produce exactly two entries. Second, after Wi-Fi goes off the list is gone, and it comes back once Wi-Fi returns.